When a filter search on the filter screen fails, for example because the server has gone away, the screen should not be left stuck or showing stale results. It should settle on the empty view with no results counted, as the search screen should too. This failure path needs a regression test so a dead backend always ends in a clear empty state rather than a hung or half-drawn screen.

The filter tests already cover successful searches, such as narrowing the movie category down to two titles. Nothing covers a search whose request fails. To test that, I open the movie filter and wait for its three results. I move right and press MENU to bring up the filter panel, and I check that frame_layout has children. Then I stop StandInServer and pick the 付费 option with choose(filter, 0, 2). The test should pin down that the empty view, which I take to be child 1 of result_list, becomes VISIBLE, and that resultCount drops to 0. The stale three must not survive.

The server has to come back on the same port, because other tests depend on it. I read the port from the cms.bootGuideUrl system property with Uri.parse and restart the server in a finally block. Choosing an option rebinds the left and right filter lists. If focus is lost during that rebind, later key presses could go astray, so I am giving LeftAdapter and RightAdapter stable ids to keep the focused row. The search screen gets a matching test that ends on its empty view with search_loading set to GONE.